The VpnViewModel field that holds the user-facing connection error is named packetsFlow, which says nothing about its job and misleads anyone reading the code. Rename it so the name matches its purpose, keeping behaviour exactly the same.

Right now VpnViewModel has a state flow called packetsFlow. It starts as null, is cleared to null when a manual start begins, and is read in two places. ConnectAction writes an ErrorMessage built from a string resource into it when hasError is set. The main composable collects it as errorState. Nothing about it deals with packets, so the name is simply wrong. I'll rename it to errorMessage because that matches the type it carries and how the UI uses it. I'm only renaming, not reworking the flow or its type, so there is nothing new to reason about.

The field is public, so every reference has to change at once. That covers the declaration, the constructor initialisation, the reset in the start path, ConnectAction, and the collectAsState call in AppContext. Other files probably still use the old name and need a search before building. A compile is the main check. A test should confirm the error still reaches the UI and is cleared on a fresh manual start.